InteractActivity, like several other activities in the app, has names that are misspelled or meaningless. There is an `itmes` field, and `onItemClick` takes parameters named `arg0`–`arg3`. These names make the code harder to read and to search, and they are inconsistent across screens. The wanted outcome is clear, correctly spelled names, with exactly the same behaviour as today.

In InteractActivity the photo-chooser labels are stored in a field spelled `itmes`. It is filled lazily the first time the photo button is tapped and then passed to `Util.selectPhoto`. `onItemClick` keeps the generated parameter names `arg0`, `arg1`, `arg2` and `arg3`. That hides the fact that `arg2` is the clicked position, which is then shifted by one to index into the adapter. I will rename the field to `items` and the parameters to `parent`, `view`, `position` and `id`. These match the standard Android listener signature.

This is a pure rename. The lazy null check, the label strings, the `position - 1` offset and the `selectPhoto` call all stay exactly as they are. Because `items` is private, every use of it sits inside this class. The parameter names are local, so overriding is unaffected. The same `itmes` field and chooser pattern appear in UserDataActivity and ApplyActivity. I will rename those too, along with other odd names in the same sweep, so the spelling is consistent across activities.

No new behaviour needs a test. A manual check that tapping a list row still opens the right item, and that the photo chooser still shows its three options, is enough. Compiling confirms that no reference to the old names is left.